The persistence helper that saves data to disk is spelled `witeObjectToFile`, and every caller repeats the typo. Several downloads and requests also carry vague names like `xmllocation` or `jsonObj`. These names mislead readers and make the code hard to search. I want the helper spelled correctly and these locals given names that say what they hold, with no change in behaviour.

In the splash screen, a worker thread builds a Volley `StringRequest` called `xmllocation`. Its target is `mainurl` plus `anketler`, which is the survey list, not XML and not a location. On success it stores the raw response through `LocalPersistence.witeObjectToFile` as `DataName + ".dat"`, then starts `LoginActivity`. The same misspelled helper is used in the main activity's survey refresh, in the note fragment's offline `.snd` queue, and in the tests. So I am fixing the spelling of the helper itself, not wrapping it. I am renaming the splash request to `surveyListRequest`, the same name I am giving the matching request in the main activity.

This is a pure rename. The file name, the listeners and the `queue.add` call keep the same behaviour. Every caller of the old name, including the upload and start tests, has to move with the helper, or the build breaks. Anything else outside these files that calls the old name still needs a look. The existing tests are enough to check that the renamed method still writes `anketler.dat` and the `.snd` entries the same way.